The voice recording screen's layout code is hard to read and review. Almost every call goes through helpers with opaque short names such as `kf2.b`, `kf2.c`, `kf2.f`, `gi2.k`, `ai.t`, `xq2.b` and `vw2.n`. A reader cannot tell whether a call sets a width, a height, a background or a text, which makes tweaking the waveform, the record button or the preview and delete row error-prone. These calls should read as what they do, consistently with the other screens that use the same helpers. What is drawn and how it behaves must not change.

The composable builds a full-width column. At the top is a 54-high row of seven waveform bars with fixed heights of 22, 34, 48, 30, 42, 25 and 38. Each bar is 7 wide. While neither recording nor playing, each height is halved with integer division, and the bar alpha on the accent is 0.35 idle and 0.85 active. Below that come a timer at size 31, a limit label at size 13, and a 76-wide clipped round button. The button fill switches to the fixed color 4293088090 while recording, and its icon is drawn 30 wide. When the editor has a voice and nothing is recording, a row shows a labeled preview button and a 48-size delete box with a 14-radius rounded shape. Otherwise a padded hint text appears. All of this is correct; the problem is that the code does not say it.

The cause is the naming of the layout helpers. `kf2.b`, `kf2.c`, `kf2.f` and `kf2.h` are fill-max-width, height, size and width, but nothing in the name tells them apart. The same holds for `hu.a` and `b72.a` building column and row measure policies, `ai.t` materializing a modifier, and `gi2.k` and `gi2.j` writing node properties. The existing comments already work hard to explain meaning the call sites should carry themselves. I want each call to name its role, for example `SizeKt.height`, `RowKt.rowMeasurePolicy`, `Updater.set`, `BackgroundKt.background` and `TextKt.Text`. The same names also need to apply in the other screens that share these helpers, so the vocabulary stays uniform.

I prefer renaming the call targets over adding more comments or a local wrapper layer. Comments drift, and a wrapper would double the surface while leaving the opaque originals in use elsewhere. Because every screen calls the same helpers, renaming at the helpers' side and updating all call sites keeps one meaning per name across the project. Names I cannot yet pin down confidently stay as they are for now: `x3.n`, `pt.b`, `wg2.o`, `x30.z`, and the `cx` setters. Guessing wrong would be worse than leaving them unclear.

There are a few traps. `x62.a` is both a field used as the circular shape for bars and the button and a function taking a radius. Only the function call becomes `ShapesKt.roundedCornerShape`; the field stays. Likewise `vw2` hosts both the list builder (`Lists.listOf`) and `background`, and `bh0` hosts both the combined hash-and-init write (`Updater.setHashAndInit`) and a path-start builder used in other screens. Each function has to be mapped on its own, not by class. The argument order and the trailing flag integers, such as 1597440 and 262058 for text or 3504 for the icon, must be passed through untouched, since they encode which defaults apply.

Beyond this screen, every other file that calls these helpers needs the same substitution, or it will no longer compile against the renamed targets. The angry-calm tool list, the photo background section and the other screen lambdas are examples. The comments that mention old names, such as the one pointing at `sl0.p()`, should follow.

Since nothing should change visually, a test should pin behaviour rather than names. Idle bars render at half height with integer division (25 to 12, 48 to 24) and active bars at full height. The alpha switches between 0.35 and 0.85. The button color switches to 4293088090 only while recording. The preview and delete row appears only when `hasVoice` holds for the current audience and recording is off, with the "Stop" or "Preview" label following the playing flag in both languages. Running a screenshot comparison before and after would catch any mis-mapped helper.